The production plan detail screen test checks procedures, materials and totals, the material hand-off to the transfer screen, and finishing the plan. It does not check what happens when a user taps "distribute" on a factory listed under a procedure. That action should open the production instruction order screen carrying the procedure id, the factory id and the plan id. Without a test, a broken or miswired tap, or a lost extra, would go unnoticed. Extend the existing detail test so it pins down this navigation alongside the material hand-off.

The test for the plan detail screen stubs "production/plan_detail.do" with a plan whose id is 31. The stub has one procedure, procedureId 3 named 织造, and its factoryJson holds one factory, factoryId 4 named 一厂. The test already taps the material row and checks that the Intent it gets back targets MaterialTransferActivity with planId 31 and productId 7. Then it commits and confirms the dialog. The factory entries nested under each procedure are never tapped, so the assignment path has no coverage even though the fixture already contains the data it needs.

I'll extend the same test rather than write a new one, because the stub and the screen setup are already in place. After the material check and before the commit, I'll take the first row of rv_procedure_list and find its nested rv_choose_factory RecyclerView. I'll click tv_distribute on that list's first row and read the next started activity from the shadow. The test should assert that the Intent targets ProductionInstructionOrderActivity and carries procedureId 3, factoryId 4 and planId 31 as long extras. Reading each extra with a default of 0 means a missing extra fails instead of passing quietly. The order of steps matters. getNextStartedActivity consumes the Intent, so the material Intent must be read first. The assignment check also has to run before the commit, because committing may finish the screen.

The new assertion needs an import for ProductionInstructionOrderActivity. I'll also rename the test so it mentions handing on a procedure as well. I still need to confirm that the nested adapter actually sends these extras as longs under exactly these keys. If it sends ints, getLongExtra would return the default.